The gravity handling in RecyclerDividerStyle, in updateAbsoluteGravity and resolveGravity, compares and assigns raw integers such as 3, 5, 16, 17, 48 and 80. A reader has to know Android's Gravity bit values to tell which side or centring each number means, and a mistyped number would pass review unnoticed. I want these methods to read in terms of the named Android gravity constants. Which gravities are accepted, which are rejected with the existing exception, and what resolveGravity assigns should all stay exactly as they are today.

Today updateAbsoluteGravity resolves CENTER (17) against the configuration's layout direction. Because CENTER has no start or end bits, the result is always 17, so the remapping always runs. It turns a LEFT or RIGHT divider gravity (3 or 5) into CENTER_VERTICAL (16) and a TOP or BOTTOM one (48 or 80) into CENTER_HORIZONTAL (1). The second switch then throws "are you ok?" if the resolved value and this.gravity name the same axis. Anything else goes to the default branch, which the comment says handles a gravity of 0 or one that is not a side. resolveGravity resolves TOP (48) and stores it in this.gravity when it is one of the four sides. Every one of these values is a bare literal, and that is the whole problem.

I'll swap each literal for its Gravity constant: LEFT, RIGHT, TOP, BOTTOM, CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. These are compile-time int constants, so they work directly as case labels. That keeps the switch structure I already have instead of rewriting it as if-chains or bit masks, and keeps the change purely a rename. I'll keep the case groupings and the fall-throughs exactly as they are, including the TOP/BOTTOM arm that runs on into the CENTER_HORIZONTAL case. The point is readability with no change in behaviour. The comments that quote the numbers, CENTER (17) and TOP (48), still match the constants, so I'll leave them. Other files in this change probably get the same kind of literal-to-constant cleanup, and I should check that those are also behaviour-neutral.

Since nothing should change in behaviour, a test should lock in the current outcomes. For each of LEFT, RIGHT, TOP, BOTTOM and 0, it should record whether updateAbsoluteGravity throws or completes. It should also check that resolveGravity leaves this.gravity at TOP in both left-to-right and right-to-left configurations. I'll run it before and after the change to confirm nothing moves.